The `EmailFlag` companion values (`EmailFlagNone`, `EmailFlagSeen`, … `EmailFlagSubmitted`) use PascalCase like type names, which goes against Kotlin naming for properties and trips style checks. They should follow standard property naming, with their flag values unchanged.

The `Factory` companion of `EmailFlag` holds ten plain `val` instances, `EmailFlag(0)` through `EmailFlag(256)`. Their PascalCase names make them read like nested types and break the Kotlin rule that properties are lowerCamelCase. This is part of a wider style cleanup, so I am renaming each to a lowerCamelCase form (`emailFlagNone`, `emailFlagSeen`, `emailFlagMDNSent`, and so on) and keeping every `rawValue` exactly as it is. I am not using `const val`, because these are object instances, not primitives. I am also not using SCREAMING_CASE, because lowerCamelCase is the least surprising choice for ordinary `val` properties on a companion.

This is a source-breaking rename. Every reference such as `EmailFlag.EmailFlagSeen` elsewhere in the project needs a look and an update, and the compiler will flag any I miss. The `Parcelable` behaviour depends only on `rawValue`, so the rename does not affect parceled data. A test should pin down that each renamed constant still carries the same `rawValue` (0, 1, 2, 4, 8, 16, 32, 64, 128, 256), so the rename cannot quietly change a bit value.